FunctionObserver in the search package implements an unclear interface named y_2 and exposes a method d, so it cannot be passed anywhere a regular androidx.lifecycle Observer is expected, and its doc comment is garbled. It should act as a proper lifecycle Observer whose onChanged forwards each value to the wrapped Function1, and its doc should say so clearly.

Right now FunctionObserver implements y_2 and FunctionAdapter. It overrides d(Object) to call function.invoke, and equals counts another object as equal only if it is both a y_2 and a FunctionAdapter with the same function delegate. The trouble is that y_2 and d are unclear names and do not match the real androidx.lifecycle.Observer contract, so LiveData observing code can't take this class directly. The fix is to import and implement Observer, rename d to onChanged, and update the instanceof check in equals so it matches the new interface. Keeping a y_2-style alias would just preserve the confusion, so I am replacing it outright.

Whatever else implements y_2, refers to it, or calls d probably needs the same rename, and I still have to check that across the project. A test should confirm that onChanged forwards its argument to the function. It should also confirm that two observers wrapping the same Function1 are equal, and that an object which is not an Observer is not equal.